The cache of user-availability requests can hand back the wrong task. Different event/member lists can build the same lookup key, for example events ["1"] with members ["23"] and events ["12"] with members ["3"]. When that happens one request's LiveData gets another request's availabilities. Each distinct event/member combination should map to its own request.

Right now userAvailabilitiesTask builds its key for getUserAvailabilitiesTasks by taking eventIds.joinToString() and appending memberIds.joinToString() with nothing between them. The doc comment says this outright: events ["1", "2"] with members ["3"] give "1, 23". Because the two strings run together, different splits of the same characters collide. Events ["1"] with members ["23"] and events ["12"] with members ["3"] both produce "123". getOrPut then returns a GetUserAvailabilitiesTask built for the other lists, so userAvailabilitiesLiveData reports availabilities for the wrong events or members. The fix is to put a delimiter between the two halves. "|" works because it cannot come from joinToString's ", " separator. It is ambiguous only if an id itself contains "|" or ", ", which I assume ids do not. A pair key or data class would avoid the string question entirely, but a separator keeps the map's String key type and the change stays small.

The doc comment has to change too, so it describes the new key, "1, 2|3". A test should fetch with events ["1"]/members ["23"] and with ["12"]/["3"] and check that they get different tasks. It should also check that repeating identical lists still reuses one task.